The Robolectric test suite covers game start-up, but nothing checks actual play. Firing letters by tap or key, the skull drawing part by part at each difficulty, remark and victory/defeat sounds, and Davy's touch reactions all go untested. We need a play-focused test class so regressions in these behaviours get caught. The shared test base should give it concise ways to reach the game's views, sounds and saved word lists.

The shared abstract base, GameTest, already gives subclasses start, fire, idle, word and a played list of sounds. A play test needs more than that. It has to reach individual gun ports on the deck, get hold of the DavyBones view by R.id.skull_full, send it a touch at a point given as a fraction of its size, fire several misses in a row with idling in between, and ask whether any one of a set of sounds played, because remarks and endings pick one of several clips. StartTest also reads the copied word lists from the files directory inline with FileInputStream. I'm moving that into the base class as a list(name) helper so StartTest and later tests share it, and dropping StartTest's File and FileInputStream imports.

Touch uses proportional coordinates so the test doesn't depend on layout pixels, with a single ACTION_DOWN dispatched straight to Davy. Separately, Start.ports treats a lid as closed unless its animation has ended. A lid that is hidden should count as open, so that check needs widening. Tests should pin down tap and key firing, that a letter is not fired twice, part counts per difficulty, and that remark sounds come from the expected set.